The entity beans that mirror the server's JSON, including MainBean and its nested classes, expose PascalCase Kotlin properties such as `Name`, `ImageURL`, `CreateTime` and `ByName`, because the property names double as the JSON keys. That reads badly from Kotlin callers, clashes with normal naming rules, and makes the beans awkward to use consistently. I want idiomatic camelCase property names across these beans while parsing and writing exactly the same JSON keys as today. Equality rules must not change. The share item should also expose the sharer's nickname, which the server sends as `NickName`.

Today every field in MainBean's nested beans (SxBean, NoticeBean, SpecialBean, ProductBean, ShareBean, MasterBean) and the top-level `AlipayAuthorize` is named after its JSON key, so Gson maps them by field name. Renaming any of them to camelCase without more work would silently break deserialization: the key `CreateTime` would no longer match a field `createTime`, and the value would stay null. So each renamed property needs `@SerializedName` carrying the original key. On a Kotlin property without a use-site target, that annotation lands on the backing field, which is what Gson reads. The other entity beans (MasterInfoBean, QaDetailBean, ShareDetailBean) need the same treatment so the naming stays consistent.

Some names are better left as they are for now. `DPName` in ProductBean and ShareBean, `DPID` in ShareBean, and `UID` in MasterBean are probably written or read in more places, so I keep the real field and add read-only camelCase accessors (`dpName`, `dpid`, `uid`) for readers. In ProductBean, `DPID` does become `dpid` with `@SerializedName("DPID")`. Other uppercase fields that no caller needs in camelCase yet, such as `ReadCount`, `NTID`, `MUID` and `ShareLike`, stay untouched. That keeps the change contained.

`isLast` in ShareBean needs care. A Kotlin `var isLast` already compiles to `isLast()`/`setLast()`. Adding a plain `last` property would produce `getLast()`/`setLast()`, and the two setters would clash on the JVM. Marking `isLast` with `@JvmField` turns it into a bare field, so `last` can wrap it with a getter and setter. The Gson field name stays `isLast`, so any JSON round trip of that flag is unchanged. Some renames keep their JVM accessor names, for example `mScore` still compiles to `getMScore()`. Others, like `nid` and `dpid`, change them, so Java and Kotlin call sites across the project will need updating, and I still need to sweep for them.

ShareBean's `equals` and `hashCode` are keyed on `DOID` and `CreateTime`. Both must switch to `createTime` while keeping the same semantics: the sum of the two nullable hashes, and null matching null in equality. ProductBean's documented identity-based equality is left alone. I also add `nickName`, mapped from `NickName`, to ShareBean, since the share list apparently needs the sharer's nickname alongside `byName`.

One edge case is MainBean itself, which implements `Serializable`. Renaming `AlipayAuthorize` to `alipayAuthorize` changes its serialized field name. If a MainBean is ever persisted through Java serialization and read back after upgrading, that field would come back null. That needs a check before shipping. Anything that reads these beans by reflection or by string field name, such as ProGuard keep rules or adapters, probably needs the same check.

Tests should parse a JSON sample with the PascalCase keys (`Name`, `ImageURL`, `CreateTime`, `MScore`, `MScoreFloat`, `NickName`, `AlipayAuthorize`, and so on) and assert that the camelCase properties are populated. They should serialize a bean back and confirm the keys are still PascalCase. They should check that two ShareBeans with equal `DOID` and `createTime` are equal with equal hash codes, that `last` and `isLast` stay in sync, that `mScoreFloat` still defaults to 5, and that the alias getters return the underlying `DPName`, `DPID` and `UID` values.